The map tool actions and listeners are cluttered with casts that do nothing. Proxy objects are cast to the interface they already implement, and extents returned as IEnvelope are cast back to IEnvelope. These casts add compiler and IDE warnings and noise. Remove them without changing any behaviour.

In SelectionToolAction I build an envelope and a spatial filter from server objects. Each one wraps a call to webMap.createServerObject in a proxy: IEnvelopeProxy for the envelope and ISpatialFilterProxy for the filter. Each result is then cast to IEnvelope or ISpatialFilter before assignment. The declared variable types accept those proxies directly, so the casts are redundant and only draw warnings. Dropping them leaves the objects, the putCoords and project calls, and setGeometryByRef on the filter unchanged. I could suppress the warnings instead, but that hides the noise rather than removing it.

The same cleanup belongs in the zoom tool actions and the full-extent listener, where the result of getFocusMapExtent is cast to IEnvelope. In AGSFindResult I can use the short CenterAndScale name in place of the fully qualified one, which probably needs an import. No test should see a difference. The code just needs to compile cleanly, and selection and zoom should behave as before.